In the realtime 3D bar chart editor, the data tab lets you pick a series name and apply a colour, but there is no way to set which data id the series reads from. Selecting a name should show the series' data id in the form's text area. Applying should keep whatever id was typed, so a series can be pointed at the right data source from the editor.

DataPanel keeps a dataPropertiesMap of Bar3DDataset entries keyed by series name. When a name is selected and an entry exists, setLineProperties copies only its colour into lineColorBtn. clear() resets the colour from a fresh Bar3DDataset. On Apply, a new Bar3DDataset is built, given only the selected colour, and put into the map, replacing any earlier entry under that name. sqlTextArea is in the panel, but none of these paths use it. The consequence is that any id an entry carried is lost on Apply, because the fresh object only gets the id its constructor provides, and that default is probably not empty. The fix treats the id exactly like the colour. setLineProperties and clear fill sqlTextArea from getId(), and Apply calls setId(sqlTextArea.getText()). I keep the replace-on-apply approach rather than changing the stored entry in place, because the existing behaviour and its comments are built around it.

One edge case stays as it is. Selecting a name that has never been applied leaves the form showing the previous colour and now the previous id as well, so I update that comment to say so. A test should open the editor, select a series such as 福建, and check that the text area shows the default id. It should then type a new id, press 应用, and confirm that the dataset stored under that name in the Bar3DProperties returns the new id from getId().